Every wall-box test that opens My Garage reaches the wall-box tab with the same two copied lines: it waits for a TabLayout with more than one tab, then touches the last tab. The copies should collapse into one shared step that the tests can call, so any later change to how the tab is reached happens in one place.

Right now this test and its siblings (E6, E7 nickname and firmware, E8, E11, E12, J7) each find the garage tabs themselves. They call runUntil(10_000) over garage.window.decorView.first<TabLayout> with tabCount > 1, then Garage.touch on the view of the tab at tabCount - 1. That is the only reason each file imports com.google.android.material.tabs.TabLayout. If the garage layout changes, say a new tab or a different tab widget, every copy has to be edited.

I'll move that sequence into a shared helper, openLastTab(garage), which every caller's call site can reach, probably next to Garage and runUntil. It must keep the same 10-second wait and the same rule of waiting until there is more than one tab, so it doesn't tap too early while the garage is still loading. I'll call it after next(..., VehicleSwitcherActivity) and drop the unused TabLayout import from each file. No new test is needed. The existing ones cover the helper, since each still has to find WallBoxesFragment afterwards.